Several fields on the poker `Hand` class have misleading names. `totalWon` actually accumulates what a seat has put into the pot, and `lastCards` holds the face-up cards 2..5 of the deal. Rename them, plus the `action` field, so the payout and dealing code reads correctly.

Today `totalWon` is reset to 0 at the start of each deal in `PokerTable`, and every bet, call, raise or all-in adds the staked amount to it. The all-in payout then compares seats' `totalWon` to cap what a winner collects from each seat. So the field tracks money staked, not money won, and reading the payout loop as "winnings compared with winnings" is exactly backwards. I'll call it `totalStake`. `lastCards` is filled in `BlackjackScreen` from `dealtCards[k + 2]` for k from 0 to 3, and the field comment already calls these the face-up cards, so `upCards` fits better. The `action` field also collides in reading with the local `action` that `PokerTable`'s betting code compares against 2, 3 and 4. Probably it holds a seat's chosen strategy, so I'll rename it `strategy`, but I still need to check each reference before settling on that.

This is a pure rename. I'll update every reference, including the comment in `BlackjackScreen`, rather than add aliases. No behaviour should change. A test should pin down that an all-in winner collects at most its own stake from each other seat, and that the per-deal reset still zeroes `totalStake`.